The game screen's interstitial ad code calls the ad SDK through short, meaningless method names (a, b) on InterstitialAd and AdListener. These calls do not match the SDK's public API, so the interstitial cannot be set up, loaded, checked, shown or reacted to when closed. The ad should load at game start, show at game end or when the player quits to the main menu, and hand control back properly afterwards.

Every use of interstitialAd in MainGame goes through single-letter methods. An overload of a takes the ad unit id string, another takes an AdRequest, and another takes an AdListener. A no-argument a serves as the readiness check and b serves as show. The listener overrides a method named a as its close callback. These names are unclear and are not the SDK's public methods, so the ad flow breaks. Worse, the listener override probably never gets called, and that override holds the quitAfterAd handling and the move to the result screen.

The fix is to map each call to the documented API by what it does at that call site. The string argument maps to setAdUnitId. The AdRequest arguments in loadInterstitialAd and in the setup block map to loadAd. The listener maps to setAdListener. The boolean check before showing maps to isLoaded, the show call maps to show, and the listener override maps to onAdClosed. The a overloads are told apart only by argument type, so I pick each one by its argument rather than by position. I keep the logic around these calls as it is: the isLoaded check with the fallback branch, quitAfterAd being set to 1 before show in functMainMenu, and the early finish when the flag is set.

Other files, such as build configuration, may reference the same SDK and still need a look. A test should confirm three things: the ad loads at start, the end-of-game path shows the ad and opens the result screen after it closes, and the main-menu path finishes the activity after the ad closes, or right away when no ad is loaded.